In stock search, a failed load-more leaves the footer spinning and the page counter advanced, so retrying skips a page. Clearing the search text can also leave the loading indicator showing. Errors and clearing should reset the loading UI, and retries should refetch the failed page.

Today the request's onError only calls searchView.hideLoading() and shows a toast. The list's load-more footer is never finished, so it stays in its loading state. The field page stays at the number that was just requested, so the next load-more asks for the page after the one that failed. When the text is cleared, the else branch only hides search_result. Any spinner from a request still in flight probably stays visible, because sendPageEvent returns early on an empty keyword and nothing else hides it. So I call hideLoading() there too.

In onError I also call listView.finishLoadMore(). I set page back to pageNumber - 1 only when pageNumber > 1 and page still equals pageNumber. The first condition leaves a failed first-page search alone. The second stops a stale error from rolling back a page that a newer request has already moved on. Rows stay untouched. A test should fail a page-2 load and check that the next load-more asks for page 2 again, with the footer no longer loading.